Several list adapters and their filters use names that say the opposite of what the fields hold. The account adapter's "filtered" list is really the full, unfiltered source list. Its "selected" account is just the row being drawn, and it is easy to confuse with the real selection state. The contact filter has the same problem. The conversation list's from/to dates actually mean today and yesterday. Please rename these to match what they mean, without changing any behaviour, so the filtering and highlight code can be read and changed safely.

In the account adapter, the package-private field `filteredAccounts` holds the full list. Its own doc comment already calls it the "Unfiltered source list". `AccountFilter.performFiltering` copies `adapter.accounts` into it on the first run and then always filters from it, so a shorter constraint widens the result again. `setAccounts` nulls it so the next run starts from the new list. Anyone reading `filteredAccounts.get(i)` inside the filter loop would assume they are narrowing an already-narrowed list. That is exactly the wrong idea about the widening behaviour.

`selectedAccount` is also misleading. `getView` assigns it to `accounts.get(position)` for every row it binds, and uses it to fill the nickname, name, avatar key, protocol and status icons. The class also has `selectedPositions` and `selectedCount`, which track the real highlight state. The background check is `selectedPositions.get((int) selectedAccount.id)`, and as written it reads like two kinds of selection. Calling it the bound account makes it clear which one is the real selection. In `findAccountById`, the local variable `contact` holds an `AccountType`, so I'll name it for what it is.

I could leave the names alone and add more comments, but the comment on the field already contradicts the name, and that hasn't helped. I could also make the field private behind an accessor. But `AccountFilter` reads and writes it directly on the worker thread, and adding an accessor would widen the change beyond a rename. So I'll keep the package visibility and rename in place, and update `AccountFilter` to match. While I'm there, I'll give its locals clearer names: the constraint parameter, the lowercased text and the match list.

The same pattern appears elsewhere. `ContactEntryFilter` uses `adapter.filteredEntries` as the saved full list, so that becomes the unfiltered name too, and the contact adapter that declares it has to change with it. Its temporary account variables get one consistent name. In `ConversationListAdapter`, `fromDate` and `toDate` are compared with the date part of each sort key to choose the today and yesterday labels. `lastSection` is really the current item's date. Those get renamed too. That includes the public setters, so every caller of `setFromDate`/`setToDate` needs updating. I still need to find them and make sure today and yesterday are not swapped at the call sites.

Edge cases are only about keeping behaviour the same. Each null check, the `status > 0` filter, the `key != null` group match, the type switch and the background branches must read exactly as before, with only the identifier changed. Before renaming, I'd check that nothing finds these fields by name through reflection or serialization. That seems unlikely, but it's worth a search.

Tests should pin the behaviour the new names describe. Filtering with "ab" and then "a" should return the wider set, because the second run starts from the saved full list. After `setAccounts`, the next filter should use the new list. An empty constraint should keep only accounts with positive status. `findAccountById` should return null when there is no match and when there is no list. A recycled row should get its highlight from `selectedPositions` for the account it now shows. The conversation labels should follow the dates set as today and yesterday.